The local variable names in SpiUtils no longer fit what they hold. In the single-provider lookup the loaded provider is called `factory`, though it can be any service type. In getMultiple a map is called `implementationList`. Rename both so readers aren't misled, with no change in behaviour.

The single-provider method takes the first element from the service iterator into a variable called `factory`. It throws if another element follows and otherwise returns it. Nothing about the generic `T` makes it a factory, so the name suggests a narrower contract than the method has. In getMultiple, the `HashMap` keyed by implementation class name is called `implementationList`, which wrongly points to a `List`. I'll rename them to `implementation` and `implementations`. That matches the loop variable already used in getMultiple, so the two methods read the same way.

This is purely local. The signatures, the exception messages, the empty-map result when no provider is registered, and the last-wins behaviour for duplicate class names all stay the same. Callers therefore need no updates. No new test is really needed. Any existing tests of the single-provider lookup (none, one, more than one provider) and of getMultiple should pass unchanged.